Tidy up the reservation screen code in NewReservationActivity. The popup setup casts every findViewById result to TextView or NumberPickerView by hand, and the booking-success handler keeps an unused local list of prints and splits the StringBuffer declaration from its initialisation. This noise triggers lint warnings and makes the code harder to read. The screen must behave exactly as it does now: same popup wiring, same print loop, same finish. The same cleanup is being applied across the other activities.

In the amend-time popup, the cancel, confirm, and title TextViews and the day and hour NumberPickerViews are each fetched from getParentPopuwindow() with an explicit cast. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant and I can drop them. The only risk is the API level the project compiles against. The other activities are getting the same cleanup, which suggests the generic signature is available, but I should confirm the compileSdk before relying on it.

In the success callback, `list` is assigned from bean.getData().getPrints() and never read, because the null check and loop call getPrints() again on every use. I could rewrite the loop over `list` instead, but that changes behaviour-adjacent code in a refactor. Deleting the unused variable is the minimal edit. The comment already states that getData() must be non-null; the deleted line also dereferenced it, so removing it changes nothing there. StringBuffer content becomes a single declaration with initialisation, with identical semantics. Null or empty prints still skip the loop, and finish() still runs either way. There is no logic to test; a quick manual check that the popup opens, pickers respond, and a successful booking prints each order's recycling name, waste name, and weight before closing is enough.